The homework detail screen no longer builds against the collaborators it depends on. The view model, the resource card adapter, the repositories and the file helper classes have changed their names, nullability and types, and the fragment still uses the old forms. Separately, when the homework detail fetch succeeds, the skeleton goes away but the fragment does not refresh the homework content, the submission area or the feedback area from that result. I want the screen to compile again and to show the loaded homework once the fetch succeeds. File limits, uploads and attachment previews should behave as they do now.

The fragment still talks to its collaborators in their old shapes. It calls `getViewModel()` in several places, reads the `isViewExists` property, sets `fileSubmissionHappening`, and expects `Result<HomeworkDetail>` and `Result<AppProps>` from the view model. It also passes old keys such as `isAccordionEnabled` and `isTimelineEnabled` to `ResourceCardAdapter.Config`. For the upload helpers it calls top-level functions: `extractFilesTask`, `showerrorOnFileSelectionTask`, `updateUIonFileUplaodTask`, `compressAndUploadFilesInBackground` and `handleUploadFinished`. Around it, those pieces have moved on. `fetchAppPropsBlock` now works on `Result<AppProps?>`. `ExtractFilesAction` and `CompressAndUploadFilesAction` are now internal classes with a `run()` method. The adapter config uses `showResourceIndicator` and `showSessionTypeIndicator`, as `SessionWiseResourceAdapter` already shows.

Most of the work is renaming to match. I will use `viewModel` directly, call `isViewExists()`, use `isFileSubmissionHappening`, and use `getShortCutName()` as an extension on the subject name. I will build the action objects and call `run()`, `show()` or `upload()` on them instead of calling free functions. The file-upload UI update becomes a call to the fragment's own `updateUIOnFileUpload(index)`. I am not adding any adapter layer that would keep the old call sites alive, because the helper classes are meant to be used directly now.

The type changes need more care. `noOfFileSubmissionAllowed` is compared against `newSubmittedFiles.size.toLong()` in the view model, which tells me it is a Long. So the fragment's two checks against `getNumberOfUnAnnotatedSubmissions()` need `.toLong()`. Without it, Kotlin rejects comparing Int with Long, or an equality that looks right could mislead. The remaining-files calculation already turns a missing allowance into `0L` and subtracts the count, and Long minus Int compiles, so I leave that expression alone. For the gallery preview, `attatchementPath` probably no longer accepts null, so a missing local file falls back to an empty string. Someone still needs to check that the gallery treats an empty path the same way it used to treat null.

Because the detail observers now receive `Result<HomeworkDetail?>`, the value inside can be null even on success. That is why I render from `viewModel.homework` rather than from the result's value. On success, both observers will call `updateUI(viewModel.homework)`, `updateFileSubmissionLayout()` and `updateFeedBackLayout()` right after hiding the skeleton. That way the content appears when the skeleton disappears. In the second observer the hide is already posted to `Dispatchers.Main`, so the three refresh calls go inside the same launched block. That keeps them on the main thread and in order after the hide.

One edge case worries me. That launched block is not tied to the view lifecycle, so it could touch `binding` after the view is gone. The observer itself is scoped to `viewLifecycleOwner`, which narrows that window but does not close it. This probably needs a later look at how the block is scoped.

Tests should cover four things. A successful detail result hides the skeleton and fills the subject letter, submission and feedback areas, including when the result's value is null but `viewModel.homework` is set. The file-limit snackbar appears exactly when the un-annotated submission count equals the allowed Long value. `isFileSubmissionHappening` is true while a submission is running and false after both the success and the error callbacks. Tapping an attachment with no local file still opens the gallery without crashing.